The new Add Card screen, which takes card details plus a billing address and searches places as the first address line is typed, cannot inflate its layout through data binding. The app's binding mapper has no entry for the add-card layout, so the screen has no typed binding for its form fields and results list. Register that layout so the screen can bind, without changing how existing layouts bind.

The mapper keeps two parallel tables, LAYOUTS and NAMES, and a switch that turns a layout's index into a concrete binding implementation. The last known layout, card_list_fragment, is not named in the switch: it falls through to the default branch, which builds a RecyclerListBindingImpl. AddCardFragment inflates R.layout.add_card_fragment as a CardAddressFormBinding, and nothing in the mapper knows that layout, so this inflation cannot work yet.

I'll append add_card_fragment to the end of both tables so that no existing index moves, and import CardAddressFormBindingImpl. Because the default branch currently carries RecyclerListBindingImpl, I can't just add a case beneath it. I'll give RecyclerListBindingImpl its own case 8 and let default build CardAddressFormBindingImpl. The new layout then sits in the fallthrough slot, following the file's existing pattern. The catch is that any unexpected index would now yield the address-form binding rather than the recycler list, so the two tables and the switch must stay aligned. A test should inflate add_card_fragment and assert it returns a CardAddressFormBinding, and should check that card_list_fragment still returns a RecyclerListBinding. Looking up by name should also resolve add_card_fragment.